MemoOrderImpl can only be built with the concrete AppDatabase2, so the memo DAO is tied to that one database class. It should accept any Room database, the same way the other DAOs and Room helpers are meant to. That lets these pieces be reused and constructed against a generic handle.

Right now MemoOrderImpl holds its handle as `public final AppDatabase2 __db` and takes an AppDatabase2 in its constructor. Every DatabaseCalls.perform call in the class runs against that field. If that code only uses behaviour the general Room base class already provides, the narrower type adds nothing and just blocks reuse. I'll widen both the field and the constructor parameter to androidx.room.RoomDatabase and add the import. I'll leave the adapters and the Converters instance alone. I could keep AppDatabase2 and add an overload, but that would keep two paths. Widening matches the same move I'm making in ChatDaoImpl, LinkDaoImpl, TopicDaoImpl, FavoritesDaoImpl and the coroutine and flow helpers.

The risk is any use of `__db` that relies on something only AppDatabase2 has. I still need to check the rest of this class and its callers for that, because the compiler will flag it. Callers that pass an AppDatabase2 should still compile, as long as it is a RoomDatabase subtype, which I should confirm. A test should build MemoOrderImpl from a plain RoomDatabase instance and check that memo insert and query round-trip through the adapters unchanged.